Across the PCF expression classes for the rules pages, parameter and local names are unclear or inconsistent. The depth argument passed to the superclass constructor is called `__depth` in some classes and `constructorIndex` in others. Locals that hold a resolved type have names like `byFullName`. We want descriptive names that match across these classes so they are easier to read and maintain, with behaviour unchanged.

In DeployConfirmationPopupExpressions, the protected constructor of the Impl class takes an int named `__depth` and passes it straight to super. Sibling classes call the same argument `constructorIndex` and their owner `plugin`. The public constructor passes 0 in that position, so the value is a scope depth and not an index. I'll rename it to `scopeDepth` here and in the siblings. In the pageHelper getter, the local `byFullName` holds the IType for gw.bizrules.pcf.RuleDeploymentPageHelper, and that type is then parameterized with entity.Rule before coercion. Its name only echoes the lookup method, so `helperType` describes it better.

This is a rename only. The instanceof check, the null passthrough, the coercion through TypeAsTransformer with RuntimeCoercer, and the casts all stay the same. The same renames go into DeployRulesToolbarButtonSetExpressions (using `referenceType` and `queryType` where the locals hold other types) and into the ContextHelp, CountExpressionPopup and CreateRuleToolbarButtonSet classes, where `plugin` becomes `widget`. Existing tests should keep passing unchanged. The useful checks are that null and non-helper values are still handled the same way, and that everything still compiles.